The principal id is split into a two-character user type prefix and a numeric id. Several actions and views repeat the literal 2 to do this split. The prefix length should be defined in one shared place, so every action and view splits the id the same way and can be changed together.

In the password-renewal action, MdpRenouvellementFormAction reads the principal id from the service. It takes substring(0, 2) as the user type and parses substring(2) as a Long user id. The same hard-coded 2 shows up in the charte, first-connection and post-authentication redirection actions, and in the CAS success views. Nothing ties these values together, so a change to the prefix would need every copy found by hand. I'm replacing the literal with a shared constant, LONGUEUR_USERTYPE, in ConstantesCasServer, and importing it here. I'm not adding a helper that splits the id, because the call sites handle failures differently and a plain constant keeps each one as it is.

Behaviour should not change. An id shorter than the prefix still throws from substring, and a non-numeric remainder still throws NumberFormatException from parseLong. A test should check that an id like "UT123" still gives type "UT" and id 123.